When SKU details are fetched, the per-entry log line is built from opaque accessors (`a()` and `b()`) on each details object. It is unclear what they print. I want the log to show each SKU's identifier and its price, so it reads clearly when debugging the store listing.

Right now the coroutine fetches SKU details with `SkuDetailsFetcher` and sorts them with `PriceComparator`. It stores the result in `activity.skuDetailsList`, or null if the fetch result or its list is null. It then logs each entry by index, using `details.a()` and `details.b()`. From the message format these are probably the SKU id and the price, but the names don't say so. The fix is to use the named `sku` and `price` properties instead. `details.sku` is already used elsewhere in the purchase click path. After logging, the code still calls `MainActivity.queryPurchases`, and that stays as it is.

The same opaque-call pattern shows up in other places. The purchase click listener has its own "SKU-DETAIL" log. `HandlePurchaseCoroutine` saves `purchase.c()` under "ACTIVE_SKU". `PurchaseUpdateListener` builds its error string through `h_2.i`, which I'd swap for `Intrinsics.stringPlus`. I'll update all of these together so none is left behind. The null-list case is unchanged, because the safe call just skips logging. A test should check that each log line includes the index, the SKU id and the price, in price-sorted order.